The ad loaders have drifted apart and no longer agree on the shared contracts. GdtAdLoader still imports the wrappers from an old package and uses older callback and reporter names for load failures. It also overrides a native-express load method that the AdLoader interface now calls differently, for feed ads. As a result it falls out of step with the other channel loaders and probably fails to build. The GDT loader should be brought in line with the current wrapper package, failure-callback naming and loader interface, with its behaviour unchanged.

GdtAdLoader imports FullScreenAdWrapper, KsRewardVideoAdWrapper, NativeAdWrapper and SplashAdWrapper from a package named adwrapper. The other loaders in ad.loader (the TT and KS loaders) are moving to ad.wrapper. Its failure paths use AdReporter.reportFailed and listener.onFailed. Those are the non-activity context check (code -12345), loadUnsupported, and loadFullScreenVideo, which fails at once without reporting. The rest of the codebase is converging on reportLoadFail and onLoadFail, and on reportLoadSuccess/onLoadSuccess for the success side. The feed method is declared as loadNativeExpress, while the interface appears to now expect loadFeedAd. The override modifier would then no longer match anything.

I'll do a straight rename: fix the four wrapper imports, switch the three failure sites to the new names, and rename the override. I considered adding adapter methods that keep the old names. That would leave two vocabularies alive and hide mismatches, so renaming at the call sites is cleaner. The codes and messages stay exactly as they are, including "Context must be activity" and "gdt not support full_screen_video ad". The comment that the full-screen path skips AdReporter still holds.

Other places still need a look, whether or not this file's hunks show them. Any success-path calls further down this file, and the GDT listeners it builds, probably still use reportLoaded/onLoaded and must move to the new names too. So must any caller or test stubs that implement AdLoadListener or call loadNativeExpress. A test should check that a non-Activity context produces exactly one reportLoadFail and one onLoadFail with -12345. It should also check that loadFullScreenVideo calls onLoadFail without touching AdReporter.